When several entries in the tree selector point at the same element, checking them calls the full check logic again for an element that is already checked. Its parent is then counted more than once, and the parent's check or gray state ends up wrong. Each element should count toward its parent only once, and a grayed element should still become fully checked along with its children.

Inside the loop over the elements to check, the code expands the tree to the element and then always calls checkElement(element, true). After that it sets the check again explicitly. checkElement probably updates the parent's gray and checked state by counting checked children. So if an earlier entry has already checked the same element, that count goes up twice, and the parent can end up fully checked while one of its children is not.

I am reading the current state with treeViewer.getChecked and getGrayed before I act. If the element is checked and not grayed, there is nothing to do, so I continue. If it is checked but grayed, it already counts for its parent, so I only clear the gray with setGrayed(element, false, true) and push the check down with updateTreeItems(element, true), skipping the parent update. Only an unchecked element goes through checkElement. The skipped case jumps past the explicit re-check that follows, which is fine because its state is already final. A test should select the same element twice, and also an element whose sibling stays unchecked, then check that the parent stays grayed.